The Adjust tools in CoverMaker depend on a GPU image library that demands OpenGL ES 2.0, so they only open on devices that report it and cannot actually render under the test environment. Adjust should work on the picture without any OpenGL requirement.

Right now `adjustOpensOnTheImageSwitchesItsEightToolsAndMovesTheSeekBar` has to fake a device that reports OpenGL ES 2.0. It builds a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 and pushes it into the shadow `ActivityManager` before it opens the gallery cover. Its own comment explains why: GPUImage asks for that GL version, yet it cannot render here. So the test only gets the Adjust panel open by pretending to have hardware it lacks, and it never exercises real image output.

I'm moving the adjustments off GPUImage onto plain bitmap/ColorMatrix-style processing in the activity code. That part still needs care in the other files. Once that is done, the GL faking in this test is dead setup, and the `ActivityManager` and `ConfigurationInfo` imports become unused, so both go. The test should then open Adjust on the gallery picture, switch through all eight tools and move the seek bar with no GL configuration at all. That pins down that nothing in the path still checks for OpenGL support.